Every time an activity resumes, a new GPS presenter is created and stored for that activity, and the one it overwrites is simply dropped without being torn down. That leaves earlier presenters alive and possibly still working. Only one presenter per activity should be live, and any superseded one should be cleaned up.

In the resume callback I build a fresh GPSPresenter for the activity, put it in gpsPresenters keyed by activity, and call onLocation on it. The field's comment already admits the gap: each resume replaces the map entry, so only the latest presenter per activity ever gets destroyed. Any earlier presenter for the same activity loses its only reference here without onDestroy being called. Whatever it holds, probably the activity and perhaps a pending location request, is never released.

The fix is small. Map.put returns the value it displaces, so I take that and call onDestroy on it when it is non-null. That happens before the new presenter starts onLocation. I prefer this to skipping creation on later resumes, because a new presenter on every resume is deliberate: reporting is meant to be tried each resume, within the presenter's own one-minute throttle. The first resume returns null and needs nothing. I will rewrite the field's comment to match. A test should resume the same activity twice and check that the first presenter's onDestroy runs exactly once and the second presenter's does not.